For a user with no orders who is on the Selesai (finished) tab of their order list, turning the phone should still show the finished tab's empty message, "Belum Ada Transaksi Selesai". It should never show the message saying no order is under way. Today nothing checks this, so a regression could show the wrong message and go unnoticed.

The order list has more than one tab, and each tab has its own empty-state text. On a rotation the screen is rebuilt. If the selected tab, or the empty text tied to it, is not restored, the screen can fall back to the other tab's message. That message would wrongly tell the user that nothing is in progress. I have not checked how the tab state survives recreation, so this scenario needs a guard. The neighbouring rotation test for the rating sheet follows the same pattern: it recreates the screen and asserts what is no longer there.

I write a test in PPOBJobTest. It creates a new account with no orders via Screens.newAccount, signs in, and opens the finished orders. It waits until "Belum Ada Transaksi Selesai" is shown, calls screen.recreate(), and then waits for the same text again. Checking the exact finished-tab string, not just that some empty state appears, is what shows the wrong tab's message did not take its place.